On a device without a mobile data radio, or without wifi, the app treats itself as offline even when the other connection is up. It should count as online when either wifi or mobile data is connected. Also, the trailers list drops each trailer's type when it loads from Firebase, so the type is missing downstream.

The connectivity check in MainActivity gets the wifi and mobile NetworkInfo from ConnectivityManager. getNetworkInfo returns null for a network type the device lacks. The condition is written as wifi non-null && data non-null && wifiConnected | dataConnected. Because | binds tighter than &&, this evaluates as both non-null and either connected. So a wifi-only tablet with null mdata gets dataflag 0 even while it is on wifi. The fix is to null-guard each side separately and join the two with ||: (mwifi != null && mwifi.isConnected()) || (mdata != null && mdata.isConnected()). A null should simply mean "not connected" and should not veto the other network. I also replace the comment that explained the precedence trap.

In the Firebase loop that copies each trailer into a new YoutubeVideoModel, only the ID and title are carried over. The model now has a videoType field with a getter and setter, so I copy it too. I don't call toString() on it, because a trailer stored without a type would give a null and crash. Tests should cover these cases: wifi null with data connected, data null with wifi connected, both null, and both present but disconnected. A further test should check that the copied type survives the reversal of the list. Whatever reads the type probably still needs a look.